The four static helpers in ShowStartReceiver that build the show alarm PendingIntents have names that don't say which show they belong to. "createOnAirPendingIntent" and "createOnAirAlarmIntent" read as near-synonyms, yet one is for the weekday show and the other for the Sunday show. It is easy to pass the wrong one when scheduling, cancelling or checking alarms in tests. I want each helper's name to state plainly whether it is for the weekday or Sunday show and whether it marks going on air or off air. Behaviour must not change.

Right now ShowStartReceiver has four public static factories, each returning a broadcast PendingIntent. createOnAirPendingIntent uses request code 1 with the on-air action and the onAirAlarm extra. createOffAirPendingIntent uses code 2 with the off-air action and no extra. createOnAirAlarmIntent uses code 3 with the on-air action and the extra. createOffAirAlarmIntent uses code 4 with the off-air action and the extra. The scheduling method compares the next weekday start with the next Sunday start. It uses the first two helpers for the weekday show and the last two for the Sunday show. cancelAlarms uses codes 1 and 3.

The problem is only in the names. "PendingIntent" versus "AlarmIntent" gives no hint that the split is weekday versus Sunday. The helpers' javadoc has to explain that codes 1 and 3 carry equal intents and are kept apart only by request code. A reader checking cancelAlarms can't tell that it covers both shows unless they look up each helper's code. I'll rename the helpers to createWeekdayOnAirIntent, createWeekdayOffAirIntent, createSundayOnAirIntent and createSundayOffAirIntent, so each call site says which show it refers to.

The code suggests another option: collapse the four helpers into one that takes a request code or a show and direction. I'm not doing that. It would move the magic numbers 1 to 4 out to the callers, or add a new type just to pick among four cases. Having each request code fixed inside one well-named method is what stops two alarms from quietly sharing an identity. A plain rename keeps that, and keeps the change mechanical.

The main edge case is alarms already scheduled by an installed build. A PendingIntent's identity depends on the request code and the intent's action and extras-independent filter data. It does not depend on the Java method that built it. So I must keep every request code, action and extra exactly as it is. Then a cancel after the update still matches alarms set before it. I'm also leaving behaviour alone where it looks uneven. The Sunday off-air intent carries the onAirAlarm extra and the weekday one doesn't, and cancelAlarms touches only the two on-air intents. Whether either is intended needs a separate look, not a rename.

These methods are public static, so every caller has to move at once. Inside the class, those callers are cancelAlarms and the two branches of the scheduling method. ShellJobsTest.liveAlarmSet calls the two on-air helpers to check whether a live alarm is scheduled, and it must switch to the weekday and Sunday on-air names. Other callers elsewhere in the project, such as boot or settings code, probably exist and need a search before I finish. The javadoc about codes 1 and 3 stays accurate and reads more clearly with the new names.

Tests should pin down what the rename must not disturb. The weekday and Sunday on-air intents must still be distinct PendingIntents, despite their equal intents, because of the different request codes. When the weekday start comes first, the weekday pair is scheduled, and otherwise the Sunday pair. After cancelAlarms, liveAlarmSet reports nothing scheduled. The existing test already covers the last point through the renamed helpers, so it should pass unchanged apart from the names.